The shell test class, like the other job test classes, carries job numbers in its names. The class doc says "Jobs A1–A5", and each test method starts with a prefix such as a1_ or a5_. These numbers point into some outside list of jobs, and they say nothing to a reader of the test. They also go stale when jobs are renumbered, merged or dropped. Wanted: the test names and doc comments describe only the behaviour they check, with no job codes, in this class and the other job test classes alike.

ShellTest has five Robolectric tests about the program's start. They cover the agreement dialog and its server-text links, the first-run guide, tab switching by route index, the newer-version offer, and a pushed notice being shown and marked read. Each method name is a job code glued onto a descriptive phrase, such as a1_agreementIsAskedOnceAndItsLinksShowTheServersTexts. The class KDoc also opens with "Jobs A1–A5". The descriptive part already carries the meaning, so the prefix only ties the test to a numbering that lives elsewhere. The sibling classes StudyJobsTest, HomeJobsTest and QuestionBankJobsTest do the same with s, h and q prefixes, including odd forms like h8to12_ and h17_.

I considered keeping the codes and putting them in comments, but that keeps the coupling I want gone. So I drop the prefix, leave the rest of each name as it is, and trim the KDoc to what the class covers: the program's start, from the manifest's launcher, against stubs/server. The method bodies, the companion object and the helpers such as agreedAndGuided stay untouched. Only names and comments change.

The same cleanup goes across the other job test classes so that no job codes are left behind. Anything that refers to a test by its old name, such as a filter in a run configuration or build script, probably needs a look, and I should search the project for the old names. Two methods in different classes may share a simple name once the prefixes are gone, which does no harm. Test behaviour should not change at all. The check is that the suite still finds and runs the same number of tests, with the same outcomes, under the new names.